Several composable content lambdas still implement project-local function interfaces (Q3.ComposableContent, functions.ComposableContent, Q3.g_2) when they should implement the standard Kotlin function types. Callers that expect a plain two-argument function cannot accept them today. Consistent typing makes them interchangeable.

ScreenContentLambda currently implements Q3.ComposableContent. Its invoke(Object, Object) takes the composer and a changed mask and re-invokes one of four screen composables with the stored navController. That signature already matches kotlin.jvm.functions.Function2's invoke, so I can switch the implemented interface to Function2 and import it. The body, fields and constructor stay as they are. The @Override comment should name Function2. The custom interface probably adds nothing beyond that two-argument shape, but I should check that no caller relies on it being a distinct type.

The same switch has to be made across the sibling classes, including ScreenLambda, which moves from Q3.ComposableContent, and AppRoot and the compose content classes, which move from functions.ComposableContent to Function2. IndexedContentLambda moves from Q3.g_2 to Function4, renames its method i to invoke, and types its content field as Function2. Any remaining references to the old interfaces still need a look, and they can go once nothing uses them. A test should confirm that each of the four indexes still reaches the right screen through Function2.invoke, with index 3 and unknown indexes going to ScreenContent.